When a playlist expansion is cancelled before it starts, the service correctly reports it as cancelled. It then runs the post-expansion outcome checks anyway and may report a second, conflicting result. A pre-start cancel should produce exactly one cancelled status and broadcast.

Today, if `cancelled` is already true, the service sets CANCELLED_EXPANDING and calls `broadcastError`, skipping the expand. It then continues into the checks that follow expansion. There, `expander` is probably null or not cancelled on this path, and `expandedPlaylist` is still null, so control likely falls through to the branch after `expandedPlaylist != null`. That branch probably reports some other failure and overwrites the status. Re-reading the `cancelled` field later would not fix this reliably, because a cancel from `onStartCommand` can arrive at any time and flip it between the two checks.

I'll capture the flag once in a local, `cancelledBeforeExpanding`, use it for the first decision, and add it as the leading case of the post-expansion chain. That case does nothing, because the status and broadcast have already happened. A cancel that arrives during `expand()` still goes through `expander.isCancelled()`. A test should cancel before expansion and assert exactly one CANCELLED_EXPANDING status and a single error broadcast. A second test should cancel during expansion and check that path still reports cancelled.